The lifecycle hooks on catchers are named `onStart3` and `onStop3`. The "3" says nothing about their purpose, which makes them easy to confuse with other start/stop methods and hard to read. They should carry descriptive names that make clear they are the catcher's own start and stop hooks.

In PickUpCatcher, `onStart3` takes the lock, logs "start()" and sets things up. `onStop3` marks the catcher stopped, drops the pick-up detect listener through `updateDetectListener(false)`, and then calls `super.onStop3()`. The comment in `updateDetectListener` also says that nothing happens "before onStart3" because no facade exists yet. The numeric suffix is the only problem. The behaviour is fine, but the name tells a reader nothing. I'm renaming the hooks to `onCatcherStart` and `onCatcherStop` rather than adding aliases. Aliases would leave two names for one hook and make overrides ambiguous.

A rename only works if it is complete. AbstractCatcher's declarations have to change, and so does every override: CallTriggerCatcher, BatteryCatcher, ShakeCatcher, the Kotlin BroadcastRepeaterCatcher and the rest. The `super` calls and the comment that names the hook need updating too. Some overrides are `protected` and some are `public`, so each keeps its current visibility. Any caller that invokes the hooks directly, probably AbstractCatcher itself, still needs a look. Behaviour does not change. The compile is the main check: a missed override would fail to compile, because each override carries `@Override` or Kotlin's `override`. A test should confirm that starting and stopping a catcher still reaches the renamed hooks.